In the local media grid, thumbnails sometimes end up with the wrong shape after scrolling. When a row is reused for a new picture while the first picture's thumbnail is still loading and has not yet been measured, the row can take on the old picture's proportions. A square photo can then show stretched to a wide frame. The grid should always size each thumbnail to the picture it currently shows, however fast the user scrolls. A test should cover a row that is rebound in the middle of a load.

The local media list binds rows through an AppAdapter of LocalMediaBean. It probably sizes each thumbnail, iv_wallpaper_image, from an aspect ratio. When that ratio is already stored in MMKV under the file path, the adapter applies it at bind time. When it is not, the adapter waits for the image loader to decode the picture, measures it, stores the ratio and sets the layout params. That second path is the weak point. The loader's callback closes over the first item, and nothing stops it from running after the ViewHolder has moved on.

The failure happens in a set order. The holder binds a picture with no stored ratio, which starts the measure-on-load path. The holder is then recycled and rebound to a picture whose ratio is known, so the params are set correctly. After that, the first load finishes and its callback writes the wide ratio over the square one. The fix has two parts. Clearing the pending request in onViewRecycled stops a stale callback from being delivered. The loader may still deliver one that is already queued, so the callback should also check that the view is still bound to the same path before it touches the params or writes to the scale store.

I prefer this to dropping the async measurement and always waiting for the image, because the stored ratio is what keeps rows from jumping on later binds. Simply reapplying the cached ratio on every bind would not help either: the stale callback still arrives after the bind and wins. Some cases need care. If a row is rebound to the same path, its own load must still count. If the new item has no stored ratio, its own fresh callback must still resize the row. A stale callback must not write into the scale store under the old path with the wrong view's state, although storing the old picture's true ratio under its own path is harmless.

The test needs the MMKV id of the scale store to be reachable, so it can seed a ratio of 1 for the square file. The test drives the adapter directly. It creates a holder, binds the wide ad.png with nothing stored, recycles the holder and binds ai_1.png. It waits for a drawable, then idles the main looper a few times with short sleeps so that any late callback from the first load gets a chance to run. Finally it asserts that the thumbnail's width equals its height. Without the guard, the wide picture's callback would make the thumbnail wide, so the check pins down exactly the stale-callback overwrite. The method already suppresses unchecked warnings. Using RecyclerView.Adapter as a raw type to reach createViewHolder, bindViewHolder and onViewRecycled also means adding "rawtypes" to that suppression.